The discounted-products screen is wired the wrong way. Pulling to refresh only loads products again, so paging is never reset. Taps on categories and products, and the add-to-cart action, go to fragment methods instead of the screen's shared click routing. The product list also carries banner and image-loading hooks that this screen doesn't use. The bottom section shows a search-term list where it should show a load-more footer. The wanted outcome is that the screen behaves like a paged product list: refresh restarts paging, clicks follow the common routing, and the footer shows loading progress.

Today, case 0 of DiscountedFragmentLambda runs only when isLoading is exactly false, and then calls viewModel.loadProducts(false). That fetches again but leaves the paging state alone, so a refresh can keep stale page offsets. I keep the isLoading guard and switch the call to viewModel.resetPaging(false), so a refresh starts over from the first page. A null isLoading still skips the load, as before.

For the adapters in cases 3 and 4, I route clicks through DiscountedFragmentHandler with distinct codes. Category taps use 11, product clicks 12 and add-to-cart 13. The neighbouring handler code already dispatches many screen actions by integer case, so this fits that pattern better than keeping separate fragment method references. The banner click listener and the image loader go away. Banners stay an empty list, and the product adapter presumably manages without those hooks, though I still need to confirm it handles them being unset. Case 5 becomes LoadMoreAdapter(true), replacing the filterable SearchTermAdapter. The concat adapter then ends with a load-more footer, and the old import can go.

I still need to check that the handler really implements branches 11, 12 and 13, and that its call signature matches each listener type. The old fragment methods may now be unused. A test should cover three things. A refresh while isLoading is false resets paging, and nothing happens while it is true or null. Each adapter click reaches the matching handler code. The last adapter in the chain is the load-more footer.